When loading the next page of teams fails, either in the main team list or in search results, the list stops paginating for good. After a network error, scrolling to the bottom never requests more teams. A failed page load should leave the user able to retry by scrolling again, and the page counter should stay correct so no page is skipped.

The scroll listener increments `page` and clears `shouldLoadNextPage` before sending the request, so more scroll events do not request the same page again. Only a response that carries a nextPageUrl sets the flag back to true. In the error callback, the "GET_NEW_TEAMS" branch only hides the progress view. The search error branch only stops the animation and hides the line. So after a failure the flag stays false and the counter is already one ahead. Further scrolling does nothing, and even if it did, it would ask for the page after the one that failed. Search probably has the same issue through `searchpage` and `searchshouldLoadNextPage`.

In each error branch, I'll decrement the counter and set the flag to true, but only when the counter is above 1. A failure on the first page is not a scroll-driven load, so it should stay as it is. I'll also update the listener's comment to say a failure re-enables loading. A test should fail a page-2 request and check that the counter goes back to 1, the flag is true, and the next scroll requests page 2 again. It should also check that a page-1 failure leaves both the counter and the flag unchanged.